WebViewAdapter is harder to read than it should be. In some places it spells out full package names for the Android and AndroidX types it uses, such as the activity-result types and the build version check. In a few places it declares a local variable on one line and assigns it on the next. One cast is wrapped in extra parentheses. I want the class tidied to match normal project style: short type names and declarations that assign a value right away. Its behaviour must not change at all, so later reviews of this class are easier.

Right now WebViewAdapter implements the raw androidx.activity.result.ActivityResultCallback interface by its full name. Its onActivityResult(Object o) casts the argument to androidx.activity.result.ActivityResult, again by full name. The constructor compares android.os.Build.VERSION.SDK_INT against android.os.Build.VERSION_CODES.O to choose between NodeProviderApi26 and NodeProviderLegacy. None of this is wrong, but the full names crowd the lines. In accept, in the loop that builds MessagePortWrapper objects, and in the block that gets a JsReplyPeer from replyProxy, a local is declared with no value and assigned on the next line. The JsReplyPeer cast also sits inside a pair of parentheses that do nothing.

The fix is purely cosmetic. I add imports for ActivityResult and ActivityResultCallback and use the short names in the implements clause and in the cast. Before I do, I check that no other type with either simple name is already imported or declared in this file, since a clash would stop the build. For Build, I use the short name too. I plan to confirm that android.os.Build is already imported here. If it is not, I add the import; otherwise the file will not compile.

I keep ActivityResultCallback raw, exactly as it is now. Making it generic over ActivityResult would change the signature of onActivityResult. Whatever registers this adapter as a callback may depend on the Object parameter, so that change does not belong in a tidy-up. The casts to FragmentManager on the delegate and the comment about pollLast order stay exactly as they are.

Joining each declaration with its assignment changes nothing about when the cast runs or what it throws. In accept, the TaskSource cast still runs inside the existing try, so a bad cast is still handled the same way. In the port loop, a new MessagePortWrapper is still made on every pass, before its delegate is set. Dropping the extra parentheses around the JsReplyPeer cast keeps the same precedence, because the method call binds before the cast anyway. No other file needs changes, since no public signature moves.

There is no new behaviour for a test to pin down. What matters is that the class compiles against the same interfaces and existing tests still pass. Those tests should cover the API-26 versus legacy provider choice, the last-in-first-out pairing of activity results, and the rejection of non-string JS messages. If any of these lacks coverage, a small check on each would guard this cleanup and later ones.